In the wait-receive order list, the presale label is built by assigning to throwaway StringBuilder variables (append, append2) and then appending "开始发货" in a second statement. This is noisy and hard to read. The label should be built in one readable expression per branch, with identical output.

Right now both presale branches build the label in two steps. The first step stores a StringBuilder holding the formatted "MM月dd日" date in a local with an unclear name, append or append2. The second step appends "开始发货" to it and passes the result to tvPresale.setText. In the first branch the date comes from deliveryDays * 24 * 3600 * 1000 + payTime. In the second it comes from subOrder.getExtension().getPRE_SALE().getDeliveryTime(). The locals add nothing. They are never reused, and their names are misleading. I'll fold each branch into a single chained expression that passes the finished string straight to setText.

I'm not switching to plain string concatenation or otherwise rewriting the formatting. The point is readability with no change in behaviour. The date arithmetic stays the same: the existing comment says deliveryDays is a long, so the product stays in long arithmetic. A payTime of 0 still yields a date counted from the epoch. Nothing else depends on those locals. A test should check that both branches still produce the same date text followed by "开始发货".